The music recorder misbehaves over repeated start/stop cycles and ignores its constructor argument. The buffer size passed in is silently replaced by the system minimum. If starting the AudioRecord throws, the recorder still marks itself as recording and begins sampling. Calling start twice leaves a second sampling stream running. The shared audio buffer list grows with every tick. Empty or failed reads still go into the FFT step. The background "recorderThread" is never shut down on release. I want the caller's buffer size honoured, a failed start to leave the recorder idle, one sampling stream at a time, bounded memory, and a clean release.

Today the constructor assigns the caller's minBufferSize and then immediately overwrites it with AudioRecord.getMinBufferSize(8000, ...), so the argument has no effect. The multiplier and buffer sizing that follow all run on the system value. In startRecording, the IllegalStateException from audioRecord.startRecording() is caught and swallowed, and control falls through to recording = true and a new Observable.interval subscription. The comment above even says recording is set when start throws. Each call also overwrites subscription without disposing the old one, so the earlier interval keeps firing onto recorderScheduler. Inside the tick, every buffer is appended to audioBuffers and nothing removes it, so the list only grows.

The fixes are small and local. I swap the two assignments so the parameter is applied last and wins. I return from the catch so a failed start never sets recording or subscribes, and I correct the comment to match. Before subscribing I dispose any existing subscription. I could guard with "if already recording, do nothing" instead, but disposing keeps startRecording idempotent without depending on the recording flag staying accurate. I clear audioBuffers before adding, so it holds only the latest buffer, because this loop only ever works on the current read. Whether anything else reads audioBuffers expecting history still needs a look.

The read result needs a guard before nextPowerOfTwo. AudioRecord.read can return 0 or a negative error code, and a single sample is no use for an FFT. So if bufferReadResult is below 2 I return from the tick after the clear-and-add. I'm not sure what nextPowerOfTwo does with those inputs, but sizing fixedBuffer from them is probably what fails. The existing comment claims bufferReadResult is at most minBufferSize / 8. Now that minBufferSize comes from the caller, I should re-check that this still holds against the read call, so the copy into fixedBuffer stays in range.

For the thread, the executor was built inline inside Schedulers.from, so nothing could ever shut it down. I keep it as a private final field, build recorderScheduler from it, and call recorderExecutor.shutdown() in the release path after stopRecording() and audioRecord.release(). That means the recorder cannot be restarted after release, which seems correct. Tests should check that the constructor argument is kept, that a throwing start leaves recording false with no subscription, that calling start twice leaves one live subscription, that audioBuffers stays at size one, that reads below 2 skip the FFT, and that the executor is shut down after release.